The detail screen for "other" stock in/out bills no longer builds. The shared Bluetooth, printer and print-SDK code it depends on has moved to new packages, and several method and callback names have changed. The stock detail adapter has also been renamed. Because of this, the screen cannot compile against the current libraries, so users cannot view these bills or print them on a Bluetooth receipt printer. The screen should be brought in line with the current APIs. The behaviour a user sees should stay the same: the Bluetooth-enabled check, ESC/POS printing, and the same event messages on success and failure.

The activity imports PrinterTransport and BluetoothHelper from the old app.btsdk and app.module.core.common packages. It imports BluetoothPrinter from app.module.core.common.btprinter, and its list adapter, OtherInOutDetailAdapter, from app.module.core.stock.adapter. The print-job classes PrintJob, PrintCommandMode, PrintListener and PrinterType come from app.printsdk. None of those locations match the libraries the project now builds against, so the screen fails to compile. Nothing in the screen's logic is wrong. It is written against an API surface that has since moved.

The current homes are app.printer.core for PrinterTransport, app.bluetooth for BluetoothHelper and app.printer for BluetoothPrinter. The adapter is app.stock.adapter.OtherInoutDetailAdapter, with a lowercase "o" in "Inout". The SDK types sit at printer.sdk.PrintJob, and the option types are under printer.sdk.option. I only need to repoint the imports and update the two uses of the adapter type: the field declaration and the construction in the view setup. The click-listener wiring on the adapter stays as it is. I still need to confirm that the renamed adapter keeps the same constructor and setClickListener signature.

Method names have shifted too. BluetoothHelper now exposes isBluetoothEnabled and requestEnable in place of isEnabled and openBluetooth. The device returned by DeviceManager writes a Vector<Byte> through writeVector instead of sendData. The PrintJobBuilder uses setPrinterType and setAddress rather than setConnectionType and setMacAddress. These renames look one-to-one, so the "请打开蓝牙" toast still fires before the enable request, and the method still returns early after it. The ESC/POS bytes still come from EscPosBillBuilder. I should still check that writeVector returns a boolean meaning success, because the code posts EventMessage(62) on true and takes the else branch otherwise.

The listener needs the most care, because the callback names carry meaning. The old onOpenSuccess maps to onTypeSelected, which still posts EventMessage(60). The old onOpenFailure maps to onError, which still posts EventMessage(61). onDataReceived becomes onData. onClosed and onReadFailed become onTimeout and onNoPrintType, and both stay empty. I am mapping these by the order and shape of the abstract methods. I should read the new PrintListener to confirm that onTypeSelected really fires once the connection is usable. If it fires earlier, the 60 event would report a connection before one exists. An open concern is onNoPrintType: if the SDK cannot determine the printer type, leaving it silent means no failure event is posted and the user gets no feedback. I am not changing that here, but it is worth noting for later.

I am not adding shims or wrappers that keep the old names. Every caller already has to move to the new packages, and an adapter layer would just hide the real API. Keeping the change to imports and call sites also keeps the review straightforward. The first listener override is left unchanged, and I need to make sure it still matches an abstract method in the new interface.

This is mostly a compile fix, so the main check is that the module builds. Beyond that, a test should pin down the behaviour. With Bluetooth off, the screen shows the toast and requests enabling without printing. A successful writeVector posts EventMessage(62). The PrintJob path posts 60 on onTypeSelected and 61 on onError. Instrumenting these with a fake device and a fake listener dispatcher would catch any mismatch in the callback mapping.